When copying a bundled video out of the app's assets fails partway, for example because storage fills up, a truncated file is left at the destination. Later plays treat any existing file there as a finished copy and reuse it, so the broken video keeps playing, or failing, until the temporary copies are cleared. A failed copy should never be mistaken for the video. The next play should make a fresh, complete copy whose bytes match the asset exactly.

Right now `cloneVideo` in `FloatingVideoLayer` opens a `FileOutputStream` directly on the target path and copies the asset into it in 1024-byte chunks. If a read or write throws, the IOException is caught and the method returns false. The half-written file stays behind under the final name, and the streams are not closed on that path either. The next call checks only whether the target exists, sees that it does, and returns true without looking at the content. The doc comment even states that an existing file is reused without checking.

The cleanest fix is to keep the existence check and make existence mean completeness. I'll write into a sibling file named after the target plus ".part" and rename it onto the target only after the copy loop ends and the stream is flushed. If the rename fails, I throw an IOException so the method returns false as before. Checking the length against the asset would also be possible, but assets can be compressed and their length isn't always known, so the rename is simpler and doesn't depend on that. I'll use try-with-resources over both the input and output streams so they close on failure too, and I'll update the doc comment. A stale .part left from an earlier failure is simply overwritten, because a new `FileOutputStream` truncates it.

The test should wrap the activity with a `ContextWrapper` whose `AssetManager` is mocked to return a stream that hands back one short chunk and then throws. With that, `cloneVideo` returns false. A following `VideoPlayer.play` must then leave a copy whose bytes equal the real asset's bytes.